Across the dialog and menu handlers, calls pass bare numbers where Android defines named constants. Preference access uses a literal 0 for its mode, and toasts use 0 or 1 for their duration. Stray trailing comments also sit on overrides. This hides intent. The code should read with Android's named values and keep the same behaviour.

In the update dialog listener, the dismiss branch opens "school_webview_prefs" with a mode of 0. It stores the dismissed version code and an expiry one day ahead. The @Override on onClick also carries a trailing comment that repeats the interface name. Neither affects behaviour, but the bare 0 makes a reader recall that it means private mode. The other handlers have the same literals: the prefs mode in the password and menu listeners, and the toast durations 0 and 1. Those are cleaned up alongside this one. I am swapping in Context.MODE_PRIVATE, which equals 0, so stored data and its visibility stay the same. That means importing android.content.Context and dropping the redundant comment.

I am keeping this edit narrow. The kind check, the ACTION_VIEW intent to info.apkUrl and the 24-hour arithmetic stay as they are. No test should see a change: after dismissing, the same preference file should hold the same two keys, and the first option should still open the APK URL.